The XSLT accessor fails on several ordinary requests. With a SAX operand, building the filter breaks for "active:xslt" or "active:xsltc", or it pairs the stylesheet with the wrong engine. Errors raised during a transform, such as an xsl:message with terminate="yes", are only printed and the request goes on as if nothing happened. When they do surface, they carry no stylesheet location. Both engines should work with SAX operands, and transform errors should fail the request and point at the relevant stylesheet line. The xslt/xsltc choice should also be read correctly from the identifier.

In the SAX-operand branch the accessor picks a SAXTransformerFactory from isCompiled. It calls TransformerFactoryImpl.newInstance() when the stylesheet is compiled and SmartTransformerFactoryImpl.newInstance() when it is not. It then casts the result of newXMLFilter to Xalan's processor TrAXFilter to reach the Transformer. Three things are wrong here. newInstance is the static JAXP lookup inherited from TransformerFactory, so calling it through either subclass probably returns whatever factory JAXP resolves rather than the class named. The branches are also reversed: the interpreting Xalan factory is chosen for XSLTC templates and the other way round. Finally, the cast assumes Xalan's filter, which breaks as soon as XSLTC's filter comes back.

I'll construct the factories directly. Compiled templates get new SmartTransformerFactoryImpl(), whose filter is XSLTC's TrAXFilter, and interpreted ones get new TransformerFactoryImpl() from the Xalan processor. The filter variable becomes a plain XMLFilter, which is all RepSAXFilter needs, since it only calls setParent and hands the filter back as the reader. Reaching the Transformer still needs a concrete cast, because XMLFilter has no getTransformer. I'll cast to the XSLTC TrAXFilter or the Xalan one according to isCompiled. A common interface would be nicer, but the two classes share none. The clearParameters call that follows stays as it is, so parameters from an earlier use of the transformer are still not carried over.

In the transform branch a fresh Transformer comes from ta.getTemplate().newTransformer() for each request, with nothing listening for errors. Xalan's own listener only prints them. I'll install a DefaultErrorHandler subclass. Its fatalError still delegates to super, so the exception is thrown, and it adds one refinement. After xsl:message terminate="yes", the fatal error probably arrives with no locator. The message itself comes through warning, so warning records that exception's locator. When a fatal error has none, fatalError sets the remembered locator before delegating. If no warning came first, the remembered locator is null and the exception stays without a location, which is no worse than now. The listener holds state, but a new one is made with each per-request transformer, so no locator leaks between requests or threads.

The identifier is parsed with the endpoint's grammar, and isCompiled is read from map.get("type"). Identifiers look like "active:xsltc+operand@…+operator@…", and the grammar part holding the xslt/xsltc word is probably named activeType. I'll read "activeType". I still need to check the grammar definition to confirm that name; otherwise the lookup returns null and the equals call throws.

This depends on the transformer representations. RepCompiledXSLTransformer compiles with XSLTC's factory and sources parameters as String. RepXSLTransformer compiles with Xalan's and sources them as Document. The factory chosen for the filter has to match the engine that produced the Templates, which is why isCompiled drives both the aspect class and the factory. RepSAXFilter has to accept a generic XMLFilter, and it does.

Tests should run each path for both "xslt" and "xsltc". With a file operand, check the String, binary and Document answers and the declared mime type. With a SAX operand, check that the response wraps a filter whose events carry the transformed output and that supplied parameters take effect. A stylesheet with xsl:message terminate="yes" should make the request fail with an exception whose locator points into the stylesheet. A malformed transform should also fail rather than print and continue.